In AddContactTest, the check on the saved fax number runs two separate queries for the same row, where the number is "0906999999". One reads Phone.TYPE and the other reads Data.CONTACT_ID. This repeats the same query setup and makes the assertion harder to read. The wanted result is one compact check that the row belongs to the expected contact and carries the TYPE_FAX_HOME type, with no change to what is verified.

Right now the test makes two assertEquals calls. Each one queries ContactsContract.Data.CONTENT_URI with the selection "${Phone.NUMBER} = ?" and the argument "0906999999", then moves to the first row and reads a single column. The first reads Phone.TYPE with getInt and compares it to Phone.TYPE_FAX_HOME. The second reads Data.CONTACT_ID with getLong and compares it to id. Both target the same row, so I can ask for both columns in one projection, CONTACT_ID first and TYPE second. I then build a Pair with getLong(0) to getInt(1) and compare it to id to Phone.TYPE_FAX_HOME. The types have to match: id is a Long, and the type is an Int.

The test keeps its coverage. The phone row must still exist, belong to the contact being edited, and carry the fax-home type. If the row is missing, moveToFirst fails and reading the cursor fails as before. One difference is that a failure now prints the whole pair, which makes it clear which of the two values is wrong. The surrounding assertions stay as they are, including the raw contact count, the phone and email values, and the later profile result check. No production code changes for this test.